Live-room code obtains the LiveApi service through many different factory entry points, such as GsonFactory.create, createApi and get, ServiceFactory, ApiFactory, ApiClient and ApiServiceFactory. The profile-card request in RoomTabFragment is one of these. The call sites should share one consistent accessor, so that LiveApi is obtained the same way everywhere.

RoomTabFragment reads isGuest from its arguments and requests getLiveProfileCard(roomId), but only when roomId is not empty. It builds the LiveApi through GsonFactory.create(LiveApi::class.java, true, true), wraps the call with Coroutines.wrapFlow, and launches it in viewModel.viewModelScope. Other live-room callers reach the same API through differently named factories. The problem is not a broken request. The entry points have drifted apart, and that makes it hard to be sure every caller gets the same configured service.

I'll switch this call to GsonFactory.getInstance with the same three arguments, (LiveApi::class.java, true, true), and leave the flow wiring and observers as they are. I'm choosing the existing getInstance accessor over keeping create as an alias, because EarnTaskPanel already uses getInstance. I still need to check whether create caches or configures anything differently before I drop it. The other callers (RoomMicFragment, ChatArgsViewModel, RoomTaskFragment, LiveRoomViewModel3 and the rest) need the same switch, plus import updates where they referenced another factory. A test should pin down that the profile card still loads when roomId is non-empty and that no request is made when it is empty.